FetchCitiesContinuation, like the other suspend-lambda classes across the app, implements the raw Function2 type. That produces raw-type and unchecked warnings wherever these coroutine bodies are declared or invoked. The coroutine classes should implement a parameterized Function2 consistently, so builds compile cleanly.

Right now FetchCitiesContinuation extends j.t.j.a.i and declares itself as a raw kotlin.jvm.functions.Function2. Its invoke therefore takes and returns plain Object, and the compiler treats every use of the interface as a raw type. The same raw declaration appears on the other coroutine classes, including FetchGuestListCoroutine, DeletePostCoroutine, the traffic-light bottom-sheet lambdas and SendVerificationLinkContinuation. I want them all fixed together.

I am parameterizing it as Function2<Object, Object, Object>, not with narrower types such as CoroutineScope and Continuation. With Object, the erased signature of the existing invoke(Object, Object) stays the same, so its body and its callers need no edits and no bridge method appears. Narrower arguments would force signature and cast changes in each class, and those would need checking against the base class create/invoke contract. Nothing should change at runtime. A plain compile with the raw-type and unchecked warnings turned on should show these classes no longer warn, and the fetch-cities flow should still behave as before.